On the weather scene's temperature/humidity dial, a tap that lands on neither pointer silently changes the condition. The dial drops its active pointer, reports the "低于" type, and draws the grey marker twice with no coloured pointer. A stray tap should change nothing: the compare type, the value and the drawn pointer should stay exactly as they were. A test should cover this.

Right now ACTION_DOWN in TempHumSensorView recomputes both isTouchMore and isTouchLow from the hit test. When the touch misses both pointers, both flags end up false. From then on ACTION_MOVE does nothing, because it checks isTouchMore || isTouchLow. getType falls back to TYPE_LOW_THEM, and onDraw's else branch draws the marker at the "more" angle twice, with no coloured pointer. So one tap on the dial's centre turns a "高于" condition into "低于" and leaves no coloured pointer on the dial. The cause is that the two flags carry two meanings at once: which pointer is active, and whether this gesture grabbed one.

I'll separate those two meanings with a per-gesture mTouchHit field. On DOWN, a hit on the more pointer makes it active, with more still winning an overlap. Failing that, a hit on the low pointer makes low active. On a miss, only mTouchHit is cleared and both flags are left alone. MOVE then checks mTouchHit, and the UP snapping checks mTouchHit together with isTouchMore, so a missed gesture can't snap a value either. The low branch of UP probably needs the same guard. The onDraw and onTouchEvent comments also need rewriting so they no longer describe the both-false state. The test opens WeatherActivity and picks 室外温度. It then dispatches a DOWN/UP pair at 150dp, the dial's centre, and asserts that getType is still TYPE_MORE_THEM and getTempHum is unchanged.